The demo (stub) content service is supposed to serve a three-item carousel, but asking it for the carousel does not reliably give those items back. Items 1 and 3 are meant to show a slide with no link, and the way they are built is probably what makes the call fail. Demo builds and anything exercising the carousel need all three items delivered. Items 1 and 3 should still carry no usable link, so consumers keep exercising the "no link" path.

Right now `StubCmsService.getCarousel()` builds three `CmsCarouselItemResponse` objects and wraps them in a `Single.just`. Items 1 and 3 pass a bare `null` as the link argument. The comment claims consumers must cope with a null link. The list is built from Java through `CollectionsKt`, so the Kotlin standard library is in use. If the link parameter is declared non-nullable, Kotlin's parameter null check probably throws as soon as this Java code passes `null`. That would make building the carousel fail before anything is served. I still need to check the declared nullability, but the fix does not depend on it. Giving those items an empty `CmsCarouselItemLinkResponse()` keeps the "no link" meaning without handing a null across the Java/Kotlin boundary.

This relies on the link response having a no-argument constructor, probably via default parameter values, which I need to confirm. I prefer it to making the field nullable in the model. That change would ripple into every consumer and the JSON mapping just to suit a stub. The comment should now say "empty link" rather than "null link". Downstream code that looks at the link probably checks for a blank value rather than null, and that is worth a look.

A test in `DataLayerTest` should build a `StubCmsService`, block on `getCarousel()`, and assert that `getCarouselItem()` holds exactly 3 entries. That pins both that the call no longer errors and that no item is dropped.